The voucher adapters, including the usable-voucher list, import their click-debounce listener and date formatter from utility packages outside the app's own code. Other adapters pull the same kind of helpers from yet other packages, so there is no single source for them. I want these adapters to use the app's own utilities package, so that there is one debounce listener and one date formatter across the app. Voucher validity text and tap behaviour must look and work exactly as they do now.

Right now the usable-voucher adapter binds each row with a `NoDoubleClickListener` from `app.common.lib.util` and formats dates with `DateUtil.format` from the same package. The start date is a string: it goes through `Long.parseLong`, is multiplied by 1000L and is formatted as "yyyy-MM-dd" after "限". The end date, already a long, is handled the same way after "至", and the two halves are joined. Sibling adapters such as `VoucherAdapter`, `CouponAdapter`, `ListenVoucherAdapter` and `EconomicRecyclerAdapter` do the same thing with helpers spread over several foreign packages, some with unclear names. I am moving all of them to `nom.amixuse.huiying.utils`.

The simplest fix is to point the imports at `nom.amixuse.huiying.utils.OnNoDoubleClickListener` and `nom.amixuse.huiying.utils.DateUtil`, and call `parseDateToStr(Date, String)`. I keep the call sites, the patterns and the seconds-to-milliseconds arithmetic unchanged. The other option would be a shim with the old names, but that would keep two vocabularies alive. Before switching I still need to check two things. First, `OnNoDoubleClickListener` must expose the same `onNoDoubleClick(View)` callback. Second, `parseDateToStr` must format with the same time zone and locale as the old `format`. Otherwise the dates near midnight could shift by a day.

Edge cases stay as they are. A non-numeric `use_start_date` still throws `NumberFormatException`. A start of "86400" still becomes 86,400,000 ms. The remaining adapters need the same import and call changes. A test should bind a row with known epoch seconds and assert the exact "限…至…" string. It should also check that a rapid second tap on the item does not fire the listener twice.